The TelsaLin hardware provider no longer builds against the current project. It relies on types and helpers whose purpose is unclear. It reads and writes AuthPreferences as properties, which that class no longer offers. It uses a cache API that returns entries with ids and clears them by id. Its startObserving error callback does not match the BleController contract, which reports a BleError. The provider should compile again and keep its behaviour. Lock telematics must still be sent, or cached when offline. Cached entries must be flushed when the network returns. Background failures should be logged or reported rather than lost.

Today the provider builds its coroutine scope from a helper called CommonUtils.createDefaultI2(). It launches its background work with exception handlers whose names are unclear, StreetViewPanoramaDelegate and SelralinCommunicationHandler. The clock is typed as o9.a_2 and set up through n9.a_2.a(context) followed by d(). The connection state is an sg.d_2(false). None of these names say what they are. The lock path also calls RuntimeChecks.verify() before it builds the telematics request. The event payload in unlockDevice is parsed through s7.i_2().b(...). I want every one of these replaced by the real library type it is standing in for. The scope becomes SupervisorJob plus Dispatchers.Default, so one failed job does not cancel the others. The clock becomes KronosClock from AndroidClockFactory, with syncInBackground. The state becomes a Mutex. Parsing goes through Gson. The RuntimeChecks.verify() call is dropped.

The compile breaks come from the neighbouring classes. AuthPreferences now exposes getters and setters rather than properties, as the Continental provider also shows, so every authToken, baseEndpoint, environmentToken and bluetoothRentalEventId access becomes a call. BleController's startObserving now takes an onError of type BleError, so the signature has to follow even though this provider just calls onSuccess. Some imports move as well. NetworkUtils now lives in the network package. The telematics request type is inversmodel.BleTelematicsRequest, and I alias it to InversBLETelematicsClient so the rest of the body reads the same.

For the exception handlers I would rather be explicit than invent another wrapper class. The network-restored flush and the lock telematics job log through Timber.e inside a CoroutineExceptionHandler. scanForDevices forwards the throwable as onError(BleError(e)), which keeps its current contract of reporting failure to the caller. I need to confirm that BleError accepts a Throwable.

The cache is the part that changes behaviour. The store now offers getAll, clearAll and add, and no entry ids, so I can no longer clear a single entry after it is sent. My plan is to walk every cached request and send it. On success or a 400 it is done; anything else goes into a local unsent list. After the loop I call clearAll and re-add the unsent ones. The outcome per entry is the same as before: success and 400 drop the entry, and other codes keep it for the next call.

There are edge cases. A thrown exception still stops the loop and skips onSuccess. In that case clearAll is never reached, so entries already sent stay cached and go out again on the next flush. That is worth a follow-up. An entry added by an offline lock while the loop is running would be wiped by clearAll; the lock job and the flush can run concurrently on this scope, and this also deserves a follow-up. kronosClock is still lateinit and is set only in syncFirmware, so a lock before that still throws. With the new handler, that throw is at least logged. The parsed BleEventData is still discarded and empty ConnectionData is used, as the existing comment says.

A test should stub sendBLETelematics with a mix of 200, 400 and 500 responses over a prefilled cache. Afterwards only the 500 entry should remain, and onSuccess should be called once. A second test should take the lock path offline and check that the request is added to the cache with the timestamp in seconds. A third should check that a failure in scanForDevices reaches onError as a BleError.